Adding guide points by typing them into the last row of the Guide Points table goes wrong in two ways. With ft mm units, which display coordinates at ten times their stored value just as mm does, a typed value is stored as-is, so entering 150 puts the point ten times too far out. And once both axes of a new point are filled in, in any unit, the table is not told that a row was added, so the view can fall out of step with the point list. Typed points should land where they are shown, and the table should update.

In the guide points table model, setValueAt casts the incoming value to a Double and divides it by 10 only when the frame's unit type is MM. The comment there says as much: only MM divides, so typing 150 stores 15.0. But FT_MM also displays coordinates at ten times their stored value, so a value typed under FT_MM needs the same scaling. As things stand, reading a row back shows ten times what was typed. The fix is to widen that check to cover FT_MM too and to update the comment. I could look for a more general way to ask whether a unit is shown at ten times, but the condition is local and only two units are involved, so naming both is the smallest and clearest change.

The second problem is in both entry paths. The metric one holds newHoriz and newVert, and the feet-and-inches one holds newHorizFt, newHorizIn, newVertFt and newVertIn. When the last needed axis arrives, each path adds a GuidePoint to the list, clears its pending fields and calls scrollToBottom. Neither fires a model event. A JTable that isn't told about an insert keeps its old row count and selection model, so the new row, and the fresh entry row under it, may not appear until something else forces a refresh. I'll call fireTableRowsInserted(row, row) in both places, just before scrolling, so the view learns of the new row before it tries to scroll to it.

Edge cases: the division only runs when the value is not null, and that guard has to stay. Only completing a point should fire an insert. Typing the first axis alone must not, since no point exists yet. I should check that passing the entry row's index as the inserted row matches how the model counts rows, with the entry row last, and that nothing else already fires a broader change event that would now duplicate this one.

For the test, I'll switch the outline panel on and set the unit. Then I open "Edit Guide Points", find the JTable, and listen for INSERT events before typing both axes into the last row. Under FT_MM, entering 150.0 in column 0 and 20.0 in column 1 should store (15, 2) and fire exactly one insert. Under FT_IN, 1 foot in column 0 and 2 inches in column 3 should give (30.48, 5.08), again with one insert. Cleanup has to close the dialog, restore CM and remove the added points so the other tests are unaffected.